When nobody is logged in, the WebSocket service still behaves as if a session exists. Its reconnect loop keeps calling retryConnect and scheduling delayed socket checks with no account to connect for. A screen that registers or unregisters as a group-chat client, passes a helper, or changes the push setting in this state can crash the service, because parts it relies on were never set up or there is no account. What I want: reconnect attempts only while a user is logged in. Incoming client messages must be handled without crashing when logged out. Logged-in behaviour stays the same.

Today onCreate skips setup when nobody is logged in, and the first start command after login does it instead. The retry thread ignores login state. While isConnect is false it calls mWebScoketMnager.retryConnect() up to MAX_RETRY_COUNT times, RETRY_CONNECT_TIME apart. It then queues MESSAGE_START_RETRY_TASK_CODE after BIG_RETRY_CONNECT_TIME and parks on retryConnectLock. A logged-out user therefore gets endless rounds of connection attempts. Separately, the incoming-message handler dereferences mMessageDispatcher, deli and the account without checking them. When setup was skipped, or the account is gone, those references can be null.

For the loop, I'll make both the retry branch and the delayed-check branch depend on isLogin as well as !isConnect. When logged out, the loop then resets retryCount, schedules nothing and waits on the lock. I'll set isLogin to true in onStartCommand inside the isHasLogined() branch, so the first start after login marks the session before notifying the loop. I could call isHasLogined() on every pass instead, but the service already has a flag of its own and the loop reads isConnect the same way. Keeping the loop on flags fits that pattern and avoids reaching into the account manager from the worker thread every round. I still need to confirm that isLogin is declared so the loop thread sees writes from the main thread, probably volatile, and that onUserLoginOut clears it. Without that reset the guard never turns off after logout.

For the handler, I'll wrap mMessageDispatcher.updateHelper, deli.resetClients and setSetting in null checks. I won't reject these messages when logged out. Adding to mClients and storing helper and pushSetting still happen, so the values are there once setup runs. I should check that setup after login hands the current helper and mClients to the newly built dispatcher and deli. If it doesn't, a client that registered while logged out would stay unknown to them until it registers again. pushSetting is stored even when there is no account to apply it to, and probably needs to be applied at login.

Edge cases matter here. If the user logs in while the loop is parked, only a notify wakes it. The comment says onStartCommand does this, and since the flag is set just before that, the first wake-up should already see isLogin. A delayed check queued before logout can still fire once. When it wakes the loop, the new guard stops any further retries.

Tests should cover these cases. A service started while logged out must make no retryConnect calls and queue no MESSAGE_START_RETRY_TASK_CODE. A register, unregister or set-helper message, or MSG_SET_PUSH_SETTING with no account, must not throw. After a logged-in start command with the socket down, the loop must retry again, up to MAX_RETRY_COUNT times, and then schedule the delayed check.